The text-maker test only checks that one more StickerView lands on the editor canvas. It would still pass if the sticker showed the wrong image. It should confirm that the sticker actually displays the bitmap the text maker produced, so a broken hand-off between screens gets caught.

Right now the test delivers the text screen's result intent to the editor through receiveResult. It then asserts that the child count on canvasView grew by exactly one and that the new child at index `views` is a StickerView. That proves a view was added, but nothing about its content. If the editor decoded the wrong file, or showed a placeholder, the test would stay green.

I want the test to cast that child to StickerView and take its drawable as a BitmapDrawable. Then I compare its bitmap with `png`, the test's expected bitmap, using sameAs, which checks dimensions, config and pixels rather than object identity. The cast still fails if the child is some other type, and a missing child comes back null and fails on the getDrawable call, so the separate count and instanceof checks become redundant and I drop them. I need a BitmapDrawable import. One risk is that the editor scales the bitmap before handing it to the sticker, and then sameAs would fail. Whether it does still needs a look. If the editor loads asynchronously, the test may need a wait like the one used elsewhere.